The entity-access class for event handler instances picks its SQL by comparing the database system code with bare numbers: 4 for the DB2 V7 on z/OS variant and 14 for SQL Server 2000. A reader cannot tell which database each number means without looking it up, and a mistyped number would compile without complaint. I want every such check in this class, and in the sibling access classes, to name the database it means. The SQL produced for every database system must stay exactly as it is today.

Today this class builds its statements inline whenever no pre-built statement is found. In the insert path, delete by key, update, the version-only update, the existence check, the select by key, the four selects by PIID, PIID plus EHTID, SIID, and SIID plus EHTID, and the delete by PIID, it branches on the short returned by getDbSystem(). Code 4 gets the shorter table name EVENT_HDL_INST_B_T. Code 14 gets EVENT_HANDLER_INSTANCE_B_T with a ROWLOCK hint, or the for-update hint where the select asks for one. Oracle is picked out through DbHelper.isDbSystemOracle, and every other system falls through to a default. The key-listing and delete-by-condition builders, getForeignKeys and getForeignKey also test for 4, the last two to pick foreignKeysDB2zV7 instead of foreignKeys.

The behaviour is right. The trouble is that the meaning sits only in the comments: "System 4 uses the shorter table name…". The bare 4 and 14 make the code hard to read, and nothing stops a wrong number from being typed in. The DbSystem type already stands for the database system. It is the natural home for names, and the Oracle test already goes through a helper rather than a number. So I compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. I don't add a helper such as the Oracle one for each case. A plain equality with a named constant keeps the if/else chains as they are, and that keeps the change mechanical and easy to check. A switch would need constant expressions and would rework every block for no gain.

The main risk is a mismatch of value or type. The constants have to equal 4 and 14 exactly. They also have to be usable in a comparison with the short local dbSystem and with the result of getDbSystem(). I will confirm their declarations on DbSystem before relying on them. Calling methods on the object getDbSystem() returns, which is all the code does with DbSystem today, needs no import, so the class may neither import DbSystem nor sit in its package. So the import still needs a look. The existing comments that talk about "system 4" stay. They still describe what the branch does.

Scope is wider than this one class. The same literal checks appear in DbAccCompletionTemplate, in DbAccTaskTemplCProp, where 4 selects the CONTAINMENT_CTX_ID column, and in DbAccPeopleResourceRefTemplate. There are probably more across the access layer. I should treat them all the same way, so the codebase doesn't end up with half named and half numeric checks. A search for "== 4" and "== 14" near getDbSystem should find any that are left.

I am not touching the ordering of the branches. Code 4 is tested before 14, and both before the Oracle helper, so precedence is the same as today. The forUpdate string and hint logic stays inside each branch. The prepared-statement cache path is untouched too.

A test should pin down that the generated SQL is the same for each system. For code 4, each builder should yield the EVENT_HDL_INST_B_T text and getForeignKey should come from the DB2 z V7 map. For code 14, the ROWLOCK or for-update hint should appear. An Oracle code and some other code should still reach their own branches. Comparing the statement strings before and after for each builder catches any swapped constant.